The reaction-engine test covers expiry and priority ordering, but nothing checks what cancelling a reaction does. Cancelling by name through the gen_avatars cancelReaction call should remove a queued reaction and leave the one currently playing untouched. This needs a test so the behaviour cannot silently regress.

The existing test, expiredReactionIsDroppedAndTheHighestPriorityNextPlays, sets up a view whose greeting policy has defaultTimeBoundsMs of 100. It waits until GREETING is dequeued and GOODBYE (priority 100) starts playing ahead of AGREEMENT (priority 0). At that point AGREEMENT should still be waiting in the queue, which makes it a natural state for testing cancellation. Right now the test throws away the result of playingView, so it has no handle for inspecting engine state after the events.

I'll keep the result of playingView as player. Then I'll issue cancelReaction for both "agreement" and "goodbye" using the lowercase names, the same form the video and policy maps use. After that I'll assert directly on player.reactionEngine. pendingReaction should still be GOODBYE, and pendingQueue should be empty. This pins down two things. A queued reaction is removed when cancelled. Cancelling the reaction that is already playing does not interrupt it.

Asserting on internal state is more direct than waiting for events that should never arrive. A timeout-based negative check would be slow and flaky. This approach assumes pendingReaction and pendingQueue are reachable from the test, which I still need to confirm.